The mode-settings service getters cover logger, request env, toast and web services, but there is no getter for the push service. Add one that hands out the shared PushServiceProxy instance, so callers can reach push through the same getter pattern.

The existing getter test checks that each factory returns the matching singleton, such as RequestEnvFactory returning RequestEnv.getInstance(). Nothing covers push yet. I'll add a getter object in the modesettings package that implements a function returning PushServiceProxy and forwards to PushServiceProxy.getInstance(). I'm typing it as the concrete proxy class rather than a wider interface. That way any replacement lambda has to return that class, and callers can use members like sendRawMessage and isConnected directly.

In the test I'll check that the getter returns the same object as PushServiceProxy.getInstance(). I'll also pin down the proxy's behaviour when no real push backend is set up: sendRawMessage(1, byteArrayOf(1)) gives null and isConnected is false. Those expectations hold only if the proxy falls back to no-op behaviour in a plain unit-test setting, which I still need to confirm. The test also needs the imports for assertNull and assertFalse.